Three problems on the detail screen need fixing. Closing it while the game dialog, the "more" menu or the share dialog is still open leaves those windows behind, and the shared WebView keeps calling back into the dead screen. Tapping an image can open the viewer on the wrong picture when some images in the list have no URL. And if a mini-game or its download fails, the loading indicator spins forever. Teardown should be clean, the tapped image should open, and failures should stop the spinner.

In teardown I already clear mainHandler, load "about:blank" into WebViewHolder's shared WebView and destroy componentHolder. I do not close gameDialog, moreDialog or shareDialog, so any of them still showing is left attached to a finishing activity. That probably leaks windows and may throw. The WebView outlives the activity, and its listener stays pointed at us. So before navigating to blank I dismiss all three dialogs, null gameDialog, and set the listener to null. I clear the listener first so that loading blank does not fire callbacks into a dead binding. I null only gameDialog because the other two are probably recreated, but that still needs a look.

For image preview, imageUrlList skips entries with empty URLs, yet position still indexes the unfiltered imageList. That makes the viewer land one or more pictures off, or go out of range. I map position by counting the non-empty URLs before it, then clamp the result to the last valid index, with a floor of 0 when the list is empty.

The game callbacks onError and onGameDownloadError only log, so setLoadingState(true) is never undone. I post setLoadingState(false) through mainHandler, because these callbacks may arrive off the main thread and because removeCallbacksAndMessages in teardown drops any posts still pending at destroy.

Tests should check three things. Tapping an image after an empty-URL entry opens the right index. A download error hides the loader. Finishing the activity with a dialog open throws no leaked-window error.